In ThumbnailManager's getLatestProcessingMedia, a non-numeric stored "preview_processing_id" or a URI whose last path segment is not a decimal number makes Long.parseLong throw, which can crash thumbnail loading. Instead, the code should log it and keep the thumbnail from the query.

Right now, once latestProcessingId is non-empty, the code calls Long.parseLong on it. It then reads thumbnail.getUri().getLastPathSegment(), which the existing comment says must also parse as a decimal long. Either value can be junk: a stale or corrupted preference, or a URI with a non-numeric tail. Then a NumberFormatException escapes the method, and the comment itself admits that. I could check each string with a regex or TextUtils.isDigitsOnly first, but that misses overflow and signs. One try/catch around the whole comparison block is simpler, and it handles both parses.

In the catch I log the exception message and fall through, so the thumbnail from the query is kept. I also update the comment to say so. A null last segment probably also ends in a NumberFormatException from parseLong, which this catch handles. A test should store a non-numeric id, and separately use a URI with a non-numeric last segment. It should check that the method returns the queried thumbnail without throwing.